The 2019 history chart has two problems. When a line is split into segments where the readings have gaps, a segment's first reading is lost, and a single-reading line draws nothing. Tapping the start of a line therefore does not show its first value. Separately, the floating value label always opens below the tapped point, even when there is room above. The label should sit above the point and open below it only when it would otherwise run past the top edge. Both drawLine forms, with and without the trailing flag, must behave the same.

In ViewHistoryChart both splitting loops walk the nodes, track lastDateline and start a fresh currentList when a new segment begins. The currentList.add(node) call sits inside the inner block, not at the loop level. Nodes that never enter that block are skipped, which is probably always the first node. The existing comment admits the result: a list with one node produces no line at all. The fix is to move the add out to the loop body, so every node lands in whichever list is current after any split. The same mistake appears in both loops, one per drawLine form, so both need the same move. The stale comment should go too.

In ViewHistoryChartTouch the label's topMargin is set so that its bottom is at the point, then tested with topMargin + height > point.y. The comment already says this test always passes, so the label is always moved below the point and b is set. What is actually wanted is to flip only when the label would overflow the top, which is when topMargin is negative. I'll test that directly rather than rework the geometry. When it flips, topMargin becomes point.y and b stays true. Then whatever b controls downstream, probably the bottom-right background variant, keeps working.

A good test combines both fixes. It builds a two-reading line, 49 then 20, with min 20 and max 49 and a 600 px draw height, so 49 lands near the top at y 56. Next it lays the chart out 1080 px wide and sends ACTION_UP at x 0, y 56 to the touch view. Then it checks three things: the label text is "49.00", its topMargin is 56, and inkbirdchart2019_view_bg_right_bottom is visible.

The text check fails today, because the first reading is dropped. The label is about 132 px tall, so at y 56 it overflows the top and must still open below the point. Running the test for both the four-argument and five-argument drawLine covers both loops. A label tapped lower down should now stay above the point. That would be a useful second check later, but this test pins the top-edge case and the recovered first reading.